The view extension helpers such as findActivity and setDebouncedClickListener sit in a bare top-level extensions package, unlike the rest of the UI code under app. The date picker edit texts should use helpers from a properly namespaced UI package, and the IME-action setter should read consistently. This keeps the codebase organized and predictable.

Today DateRangePickerEditText imports findActivity and setDebouncedClickListener from the extensions package. In its init block it registers setDebouncedClickListener and setOnImeAction, both calling showPicker. DateSinglePickerEditText follows the same pattern. I am moving these helpers into app.ui.extensions, next to the other app packages such as app.datepicker, so both picker fields have to switch their imports to that package. I am also renaming the IME hook on ImeAwareEditText to setImeAction, and each call site has to follow.

This is a move and a rename, not a change in behaviour. The click and IME callbacks still open the same picker, and isLongClickable stays false. Every other caller of the old package and of setOnImeAction probably needs the same update, so I still need to search the whole project for them. No new test is required. The build compiling, plus any existing test that tapping the field or pressing the IME action opens the picker, is enough to show nothing broke.